Starting a program workout from the program detail screen still opens the old indoor workout screen, IndoorDeviceActivity. The other workout entry points (route plan, custom program, fixed time, fixed distance) are moving to the new indoor device screen in the newsport package. Program runs should open that same screen so every workout type behaves the same way.

In ProgramDetailActivity, once the user confirms, the code calls programSession.prepare() and programSession.start(). It then builds an Intent to IndoorDeviceActivity from the old ui.sport.indoorSport package, with extras for ModelTypeKey (FitModelType.Program), deviceType from AppConstants.deviceType, and model_id. The sibling launchers are all switching to IndoorNewDeviceActivity in ui.newsport. If this screen stays on the old activity, program runs go through the legacy flow and differ from custom programs and target workouts.

The fix is small. I swap the import and the Intent target, and keep the extras and session calls exactly as they are. I am assuming the new activity reads the same keys (ModelTypeKey, deviceType, model_id), because the custom program caller passes them unchanged. I still need to confirm that against the new activity. Nothing else in this file needs to change. A test should check that starting a program launches IndoorNewDeviceActivity with the Program model type and the right model_id.